The title screen no longer works with the shared screen tree. Keys never reach its menu handling. The solid-colour frames of the intro animation draw nothing. The menu that appears when the animation ends is only painted with the title rather than placed over it. Leaving the title skips its teardown, so its frames and data stay in memory. The title should play its animation, show the menu over itself, take input and clean up when it closes.

TitleScreen still uses the old method names: onKey, destroy, exitScreen, addWidget and releaseAll. The Element interface and BaseScreen define handleInput for input, onHide for teardown, close to leave the parent, showScreen for a modal child and release for base cleanup. dispatchInput calls handleInput, so the title's key code never runs and BaseScreen's empty handleInput runs in its place. close calls onHide, so destroy never fires and releaseFrames, the nulling of delays, frames and titleData, and the child cleanup are all skipped. I will rename these methods so the framework's own calls reach them. I will also switch the exit paths from exitScreen to close, which removes the title from its parent, tears it down and reports type 0 to the parent. There is a separate drawing bug. For a colour entry the code sets the colour and then calls setClip over 320 by 240, so nothing is drawn. It should be fillRect.

I will attach the menu with showScreen rather than add. With add, a plain child is only painted with its parent. With showScreen, the menu sits on top and dispatchInput sends keys to it. When the menu closes, close sends onEvent(0, menu, …), and the existing obj == menu check handles it. A test should check that keys are ignored while menuShown is false, that the menu takes input once the animation ends, that colour frames fill the screen, and that closing clears the frame data.